The MSL3 job branches on device sub types using bare numbers (4 and 5). Readers cannot tell which hardware variant each number means, and the comments have to explain them. Sub type checks should say which device variant they mean, in line with the other device jobs.

In MSL3Job the job skips the Modbus configuration read (positions 15 and 16, readModbusConfig) when the sub type is 4 or 5. Separately, sub type 4 gets its own MSL3MBusChannelConfigMBusReader, started with BasicReader.startReader. The meaning of 4 and 5 lives only in the comments. The same habit is being cleaned up in MSLJob, DBMSLDevice and DBSV9Device, which now compare against named sub type constants on the device classes. I use MSL3Device.SUBTYPE_MSL3_MBUS for 4 and SUBTYPE_MSL3_MRE for 5. The constants belong on MSL3Device, next to getSubType, and not in the job, so other callers can share them.

This is a pure rename of literals, and behaviour must not change. The constants must hold exactly 4 and 5. That needs a check in MSL3Device, along with a look for other bare literals there. A test should confirm that sub types 4 and 5 still skip readModbusConfig, and that only sub type 4 takes the MBus reader branch.